The Robolectric tests leak state into one another. Firebase sign-in survives from one test to the next, and several test classes write the same user document, "ann@example.com". As a result, outcomes depend on which tests ran first. Each test should start from a known, signed-out state with no clashing data, so the suite passes reliably in any order.

Splash decides where to go based on whether someone is signed in, but the FirebaseAuth instance probably lives longer than the per-test Application. A sign-in left over from WelcomeTest or from signedInWithDocumentGoesToMain can therefore make an unrelated Splash test see a signed-in user. Recreating Firebase per test would be heavier and might not work with a shared singleton, so I'll add a @Before in SplashTest that calls FirebaseAuth.getInstance().signOut(). A short comment there will explain why it's needed. Also, signedInWithDocumentGoesToMain launches Splash right after WelcomeViewModel.signIn, before the async sign-in and document work has settled. An idle(0) between the two should flush the pending work so launch() sees the final state.

The shared Firestore document is the other leak. WelcomeTest and CreateUserTransactionTest both create "ann@example.com", so whichever runs second may find the user already there; the -2 then -1 transaction sequence depends on that. Giving them distinct accounts, dan and cara, keeps SplashTest's "ann" document separate. The tests should still pin Main being reached when signed in with a document, and every other path should start signed out.